The location store's query code opens cursors and finds column indexes through helpers in a `com.bumptech.glide` package with unclear names, `AppUtils.G` and `CursorUtil.s`. That package has nothing to do with Room. These reads should use Room's own cursor utilities directly, so the data layer no longer depends on an unrelated package and readers can see what each call does. The object that now holds `s` also carries the split-install and large-screen checks. It should keep only those helpers. What each query returns, including errors for missing columns and results for empty cursors, must stay exactly as it is.

`QueryCallable` has several branches. Some read one row and find columns by name: the query and position lookup, and the forecast-info read that maps `tz_long` into `tzLong`. Others run inside a transaction and read fixed column indexes that assume a particular SELECT order. Branch 4 reads one integer from column 0 and returns 0 when there are no rows. Every branch opens its cursor with `AppUtils.G(_db, statement, false)`. Every by-name lookup goes through `CursorUtil.s(cursor, name)`.

The helper object shows that `CursorUtil.s` is a one-line forward to Room's `getColumnIndexOrThrow`. `AppUtils.G` probably wraps Room's `query` in the same way. The nearby comment already says the `false` is passed through unchanged and that nothing passes a cancellation signal. I still need to confirm `G`'s body before relying on that. If it holds, these wrappers add nothing except an odd name in an unrelated package.

I could rename the wrappers or move them into the store package. That would still leave a layer that only forwards arguments. I'll call Room directly instead. I'll import `getColumnIndexOrThrow`. I'll write `androidx.room.util.query(db, statement, false, null)` in full, because a bare `query` is easy to misread here: "query" is also a column name, and in `WeatherQueryTask` it is a parameter name. Passing `false` and `null` keeps the current behaviour, with the same copy flag and no cancellation. Once `s` is gone, the object that held it contains only the SplitCompat install and the large-screen check, so I'll give it a name that describes those.

I need to keep the edge behaviour unchanged. `getColumnIndexOrThrow` also resolves a quoted column name, as the existing helper documentation notes. It still throws when a column is absent. The fixed-index branches do not use it at all, so a reordered SELECT breaks them in the same way as before. The empty-cursor result of 0 in branch 4 stays the same. Transaction begin, success and end stay around the same reads. Cursor closing in the `finally` blocks does not change.

Other callers have to move at the same time. `WeatherQueryTask` uses both wrappers. `TaskDispatcher` opens its workspec cursor through `AppUtils.G`. `DispatchHandler` calls `CursorUtil.z`, so it must follow the rename. `AppUtils` itself stays, because `AppUtils.f` is still called. Whether `G` can be deleted depends on a project-wide search for any remaining callers, which still needs doing. The `glide` import lines in this file can go away.

Tests should run against an in-memory Room database. A by-name branch should return correct fields even when the table's column order differs from the field order, including `tz_long` landing in `tzLong`. A query missing a named column should still throw. Branch 4 should return 0 for no rows and the stored integer otherwise. The transactional list reads should return every row in order and leave no transaction open. A cursor that throws while being read should still be closed.